The launch actions in the flow UI no longer line up with the rest of the app. The screens that build them, such as the lazy column content, the screen invoker and the forgot-password reset, now pass the shared view model from app.tasks. The workspace type they receive is the one in the flow domain2 package, not the old app.model one. The restore helper for goals also no longer takes plain mutable states. Every kind of launch action should accept and work with these current types, so that the UI compiles again and the button actions keep behaving exactly as they do today.

LaunchAction is a single Function0 that packs seven kinds of UI action into one class. Each constructor sets `kind` and stashes its arguments into the shared fields `scope`, `viewModel`, `text`, `state`, `pending`, `loading` and `onDone`. `invoke` switches on `kind`, casts the fields back to the types each kind expects, and calls the real work: TextSubmitJob, SyncActionContinuation via `ComposeUtils.startVerification`, MemberCountIncrementer via `Launcher.launch`, `GoalsUiKt.restoreState`, `ListsScreenKt.addItem`, and so on. Right now every constructor that takes a view model and every view-model cast names `FlowViewModel`, and kind 3 expects an `app.model.Workspace`.

The callers have moved. LazyColumnContent, ScreenInvoker and ForgotPasswordReset now hold and pass `app.tasks.MainViewModel`, so a LaunchAction built from them can no longer be typed against FlowViewModel. The workspace that kind 3 hands to MemberCountIncrementer is the domain2 `Workspace`, which sits next to the other domain2 types this file already imports, such as Board, NoteDto and Sprint. `restoreState` now wants the concrete snapshot state implementation rather than the MutableState interface.

My plan is a straight type swap, not an adapter. I import `app.tasks.MainViewModel` and use it in all six constructors that take a view model. I use it in every `(FlowViewModel) this.viewModel` cast inside `invoke`, including the aliased locals in kind 1. I also replace the `app.model.Workspace` import with `app.flow.domain2.Workspace`. I could keep FlowViewModel and convert at the boundary, but nothing in the callers still produces one, and a wrapper would just hide the rename. Field layout, kind numbers and the order of arguments passed downstream all stay as they are, so the documented slot conventions in the comments (kind 1 keeps the board in onDone, kind 3 keeps the workspace in loading, and so on) still hold.

Kind 4 needs the most care. It passes `pending`, `loading`, `onDone`, `viewModel` and `text` to `restoreState`. Today `pending` goes through uncast and the rest are cast to MutableState. I cast each one to `androidx.compose.runtime.SnapshotMutableStateImpl`. The intermediate MutableState cast stays on the four fields that are typed as Object. For kind 4 the `viewModel` and `text` slots hold states, not a view model or a string, which makes the shared field names misleading. That part stays as it is. The new casts are stricter than before. If any caller builds a kind 4 action with a MutableState that is not the snapshot implementation, `invoke` now throws ClassCastException before `restoreState` runs. As the existing comment says, the flag after the call then keeps its old value. I should check that every kind 4 construction site uses states from `mutableStateOf` or an equivalent.

Other things still need a look: any remaining references to FlowViewModel in this package, and SyncActionContinuation, MemberCountIncrementer, TextSubmitJob, `ComposeUtils.startVerification` and `ListsScreenKt.addItem`. All of these receive the view model from here and probably need matching signatures. MemberCountIncrementer in particular must take the domain2 Workspace. The "default" branch for kind 6 also casts the view model and has to follow the same rename.

For tests, I want one check per kind. Each should build a LaunchAction through its constructor with a MainViewModel and run `invoke`. The right downstream call should happen with the same argument order as before, and it should return Unit. For kind 4, one test should pass real snapshot states and confirm `restoreState` sees them and the flag is set afterwards. A second test should cover a foreign MutableState implementation, so the stricter cast's failure mode is pinned down and not discovered at runtime.